Ads-free users who open the instrument rewards screen (and the song rewards screen) get no rewarded video, and the screen crashes instead of behaving sensibly. The screen should survive its whole lifecycle without a video. After the usual wait it should offer the "Video was not loaded - retry?" dialog. That dialog should look the same as the other rewards dialogs.

In AdmobRewardsInstrumentActivity, onPause, onResume and onDestroy call rewardedAd.pause/resume/destroy with no check. The start and retry runnables call rewardedAd.isLoaded() the same way. For an ads-free user rewardedAd is probably never created, so it stays null. The first lifecycle callback or the delayed start check then throws. I'll guard each lifecycle forward with a null check and update the doc comment so it says the forwarding happens only when there is an ad. In both runnables, a null ad will be treated as not loaded, so the existing else path shows the retry dialog. The same guard goes into AdmobRewardsStartRunnable and AdmobRewardsRetryRunnable for rewardedVideoAd.

I'm not creating a dummy ad for ads-free users. Null already means "no ad" here, and the not-loaded branch already does what's wanted. showRewardsDialog also requests FEATURE_ACTION_BAR on a transparent dialog, which is probably wrong for a plain dialog, so I'll switch it to FEATURE_NO_TITLE.

Tests should set the adsfree preference, set the activity up, and advance the looper about 7 seconds. They should assert that the ad is null and that the dialog title is the retry text. They should also run pause/resume/pause/stop/destroy and confirm the activity ends destroyed.